SessionHttpClient decides whether a request with an empty sessionId may log in first, or must fail with "input param error" (99997), by asking AccountManager for a user name through getUserName(). The account code is being reworked so that login stores the user's details, username included, in the user info that AccountManager keeps. The session check should read the user name from that stored user info. Otherwise it can disagree with what login saved: requests may fail instead of logging in, or try a login with no known account.

SessionHttpClient runs the same session check on two request paths. The first looks at a params list and checks whether its first slot is a "sessionId" with an empty value. The second looks at a param object's getSessionId(). In both, an empty session plus a non-empty AccountManager.instance.getUserName() leads into a block synchronized on settings, where a login runs if settings.isLoggedIn() is false. An empty session with an empty user name throws YSNetSDKException("input param error", 99997). So the user name is the only thing that decides between "log in first" and "reject". If it is read from a different source than the one login writes to, the decision is wrong.

Login now fills the object returned by AccountManager.getOrCreateUserInfo() with username, userId, userCode and nikeName, then saves it with saveUserInfo. Other callers are also moving to getOrCreateUserInfo(), for example in place of getCurrentUserInfo(). The consistent source is therefore getOrCreateUserInfo().getUsername(). The check reads the name four times, so I will put that read in one private static helper and call it from all four places rather than repeat the chain. That keeps the two paths in step if the source changes again. Keeping a getUserName() accessor on AccountManager would preserve a second route to the same value, and the rest of the rework is moving away from that.

getOrCreateUserInfo probably never returns null, since it creates the object when none exists. Its username can still be null or empty before any login, and TextUtils.isEmpty covers both, so the reject branch behaves as before. Other callers of getUserName() still need a look. A test should cover both paths. With an empty sessionId and a stored username, the login branch runs and the new sessionId is written back to the caller's list or param. With no stored username, both paths throw 99997.